The model class behind the bundled font list in the fonts screen is called FontData1. That name says nothing about what the class holds, and the trailing number makes it look like one of several copies. Each instance is a locally bundled font entry: a drawable thumbnail plus a premium flag. The class should get a descriptive name that says this, and every place that builds or reads these entries should use it. Behaviour must stay exactly the same, including the order of the list, which saved font numbers depend on.

Right now FontsFragment builds fontList as an ArrayList of FontData1 objects. Each one is made from a drawable resource, flag_css through flag_css23, and an int that is 0 or 1. The class is read in a few places. FontAdapter calls getThumb() to feed Glide and getIspremium() to decide whether a lock indicator shows. ItemClickListener and FontSelectAction read getIspremium() when a font is tapped. Every read is an explicit cast on an element taken from the list, so the type name appears at every call site.

There is no functional defect here, only naming. FontData1 reads like a leftover duplicate and gives no hint that these are local, drawable-backed entries, unlike anything that might be fetched remotely. I'll rename it LocalFontItem. The name states what the class is and leaves room for a separate type for downloaded fonts. I'm keeping the two-argument constructor and the getThumb()/getIspremium() accessors exactly as they are. Renaming those too would spread the change into logic I don't want to touch. Adding a new class next to the old one, or a type alias, would leave two names for one thing, so a straight rename is cleaner.

The fragment's own comment is the edge case that matters. setSelectedPosition stores a plain number, and reordering or removing entries changes which font that saved number points at. So I rebuild the list with the same 24 entries, in the same order, with the same premium values: 1 on flag_css4, 6, 8, 10, 13 and 15, and 0 everywhere else. Nothing gets sorted or deduplicated along the way. The "fontNumber" preference and SoftKeyboard.fontNumber keep their meaning.

Beyond the fragment, the model class file itself has to be renamed in the model package. FontAdapter, ItemClickListener and FontSelectAction need their imports and casts updated. There are probably other users, such as a download action or the keyboard service. A project-wide search for FontData1 will catch every import and cast, and the build will flag anything missed. I also need to check any serialization or reflection keyed on the class name, such as Gson or keep rules. That probably doesn't apply to a plain thumb/premium holder, but it still needs a look.

For tests, I'd pin down that fontList has 24 entries and that each position maps to the same drawable and premium flag as before, so any future reordering fails loudly. A check through FontAdapter that a premium entry still shows its lock view when the global premium flag is off, and that a free entry never does, would confirm the accessors are still wired correctly after the rename.